The course/venue detail screen and its loader use misleading names. The field holding the id that is sent to the server as `courseId` is called `venueId`, so the loader needs a comment to explain that. The view that shows the gym's name is called `courseNameText`, while the real course name sits in `courseNameText2`. Each dynamically created photo view is called `bitmap`. Please give these names that match what they hold, here and in the plain venue detail screen, so the code reads correctly. Behaviour, the intent extra key and the request body must stay exactly the same.

Right now `CoursesVebueInformationActivity` reads the intent extra "venueId" into a field also named `venueId`. `requestDetail` passes it to `loadCourseDetail`, and `CourseDetailLoader` stores it in its own `venueId` field before putting it into the request body under the key "courseId". The loader carries a comment saying `venueId` holds the value sent as `courseId`, which is a sign the name is wrong. The value is a course id in every place it is used. Only the extra key says otherwise.

The text views have the same problem. `courseNameText` is bound to `tv_course_information_name` and later gets `gymName`, so it actually shows the venue. `courseNameText2` is bound to `tv_course_venue_courseName` and gets `courseName`. Anyone reading `courseNameText.setText(venueName)` would suspect a bug that isn't one. I'll rename the first to `venueNameText` and the second to `courseNameText`. I need to keep each declaration, its `findViewById` binding and its `setText` call consistent, so each view still gets the same resource id and the same JSON value. In the photo loops, the local `ImageView` called `bitmap` is not a bitmap. I'll call it `photoView` in this activity and in `VebueInformationActivity`, which has the same loop.

I'm not renaming the intent extra key "venueId". That string is a contract with whoever starts this activity, and changing it would mean finding and editing every caller. If one were missed, the result would be a silent null. So the field becomes `courseId` but still reads `getStringExtra("venueId")`. I'm also leaving the layout ids such as `tv_course_information_name` alone. Renaming resources touches XML and possibly other screens, and that is outside a naming cleanup inside this class. The class names with "Vebue" are odd too, but renaming them would affect the manifest and callers, so I'll leave them.

The edge cases stay as they are, and the existing comments stay true. A missing extra still yields null, and `JSONObject.put` with a null value still leaves `courseId` out of the body. The org.json "null" string check for `bz` is untouched. In `CourseDetailLoader` the constructor parameter and field both become `courseId`. The explanatory comment above `body.put` is no longer needed once the name says what it is, so I'll drop it. The activity's private field declaration near `requestDetail` moves to the new name along with its one reader and its one writer in setup. I should also check for any other reference to the old field or view names elsewhere in the project, for example another class touching these fields. The compiler will flag anything I miss except stray uses of `courseNameText`, since that old identifier stays while the others simply disappear.

This change has no logic change, so the risk is a mis-wired swap between the two name views. Because I'm reusing the identifier `courseNameText` for a different view, I have to make sure no leftover `courseNameText.setText(venueName)` survives. That line is exactly what would show the gym name in the course-name slot.

A test should pin down behaviour, not names. Starting the activity with a "venueId" extra should produce a request body whose "courseId" equals that value. With no extra, the body should have no "courseId" key. Given a sample detail response, the view `tv_course_information_name` should show `gymName`, and `tv_course_venue_courseName` should show `courseName`. The images layout should get one child per entry in `coursePhotos`.